CommonUtil has grown many duplicate wrapper methods for the same logging and code-mapping operations, such as several names for turning a mode code into a letter. Callers use them inconsistently. Collapse these to one name per operation so widget and screen logging is uniform and easier to maintain.

In CommonUtil, codeToLetter holds the real mapping: a code from 0 to 25 becomes "a" through "z", and any other value becomes its own digits. mapCodeToLetter, codeToString, codeToName and touchpadOptionName only forward to codeToLetter. The event, status, screen and consent helpers are in the same state. sendEvent, sendEventLog, insertEventLog and logEvent each just call sendEvent2. This provider uses two of those aliases: codeToLetter for the touchpad option event and codeToString for the 360-audio event. I'm keeping mapCodeToLetter, moving the body of codeToLetter into it and deleting the other aliases. This matches the names already chosen for sendEvent2 and setReportDiagnosticInfo2.

Every alias forwards unchanged, so the recorded values stay the same. WIDG0002 and WIDG0009 still log the same letters, and WIDG0009 still reads WidgetUtil.widgetState after the toggle. The other widget providers and the activities that still call sendEvent need the same switch, and I still need to check every other caller of the deleted names. A test should check that mapCodeToLetter maps 0 to "a" and 25 to "z", and that 26 and -1 fall back to their own digits.